The exception classes in checkout.errors2 are getting new names. The cart repository still imports and throws the old PelmeZa* types for validation alerts: shipping restriction, easy pay, payment method required, expired card, CVV required, and the catch-all validation alert. Those names are going away, so the repository has to use the renamed classes. Each validation alert must still map to the same kind of error as before, so that the checkout screens keep showing the right message for each alert.

When an order comes back with validationAlerts, the repository checks them in a fixed order. The shipping group, which includes NON_SHIPPABLE_CART_ITEMS and NON_SHIPPABLE_CART, comes first. Then EASY_PAY_NOTIFICATION, PAYMENT_METHOD_REQUIRED, CREDIT_CARD_EXPIRED and CVV_ENTRY_REQUIRED, each returning Single.error with its own PelmeZa* exception. Any other alert falls through to PelmeZaValidationAlertException. The exceptions in the errors package are being renamed along with other exceptions, such as AccountDelinquentException becoming DelinquentUserException in the sign-in coordinator. This file would stop compiling unless its imports and constructor calls follow.

I am swapping each import and each `new` one for one, and leaving the branch order and alert strings alone, so precedence when several alerts are present stays the same. The shipping case becomes Logger2, easy pay becomes EasyPayNotificationException, payment method becomes Product2, expired card becomes RelatedProduct2, CVV becomes ProductAttributes, and the fallback becomes ProductDetailsMapper. I also update the fallback comment. Several of these target names are unclear for exception types, but I follow the package as it now stands and do not invent parallel names. I considered keeping deprecated subclasses under the old names, but that would keep two sets of types alive and split the handling. AvailabilityStatus, GenericErrorException and PelmeZaHealthWarningException stay imported as they are.

Other code still needs a look. Any place that catches or does instanceof on the old types, probably the checkout UI's error mapping, has to move to the new names, or the alerts will land in a generic handler. A test should feed each alert string and assert the exact exception type returned. It should also cover an order carrying both a shipping alert and CVV_ENTRY_REQUIRED, to pin precedence, and an unknown alert to pin the fallback.